The list-row binders, including the bestseller-ranking product card, talk to their view holder through one-letter methods such as b, e and a. Reading a bind method means guessing that b fetches a view and e sets visibility. In another binder, a is used both to set text and to set text colour, so the names hide what each call does. I want these call sites to read as what they do: fetching a view, setting visibility, setting text. What each row shows, hides or keeps space for must not change.

The card binds a BangProduct onto a recycled holder. Along the way it calls holder.b(id) to get a view and cast it: the cover ImageView, the label ImageView, the rank TextView, the TagLayout, the two price TextViews and the RatingBar. It calls holder.e(id, visibility) to switch the label image, the publish-info layout, the author and publisher lines, and the comment layout. It calls holder.a(id, text) for text. None of these names says what it does. I only know b returns a view because every result is cast, and e takes a View constant. In the recommend binder, a is called with both item.getWordsColor() and item.itemWords on the same id, so one letter covers two different setters. That is the real hazard.

The fix is to call the holder through methods named for what they do: getView for lookups, setVisibility for the visibility switch, and setText and setTextColor where the recommend binder needs them. The holder probably needs these methods if it lacks them, and I still need to check what the holder type offers. I could add local helper methods in each binder, but that would repeat the same wrappers across every ItemBinder and adapter that uses the holder. Renaming at the call sites against one holder API keeps a single vocabulary. The same conversion goes through RecommendItemBinder, BookProductDelegate, MagicProductScrollRecommendAdapter and the other users.

In this card every b becomes getView and every e becomes setVisibility. For a, I convert only the zero-count comment text in the else branch to setText this time. The other text calls stay on a, which probably remains on the holder for now. I need to confirm that it does, and that the one-argument-string overload picks the same setter the old a did, so nothing stops compiling.

Behaviour has to stay identical, and the visibility choices here are deliberate. The label image is VISIBLE only when labelImgUrl is non-empty, otherwise GONE. The publish-info layout shows when either author or publisher is non-empty. A missing author is GONE. A missing publisher, or the literal "-1", is INVISIBLE so it keeps its space. The tag layout goes INVISIBLE when tags are null or empty. The comment layout shows only when commentCount is non-empty and NumberParser.toInt gives more than 0. Otherwise the text is reset to the high_comment_num string with "0" and the layout goes GONE, so a recycled row carries no stale count. Ranks below 4 get the red badge. None of these conditions changes. Only the method names on the holder change, so I must not swap any VISIBLE, GONE or INVISIBLE argument while renaming.

Recycling is the edge case that matters. Every branch sets visibility explicitly in both directions, and that has to stay true after the rename. The ebook-price parsing inside the try, and its catch that hides the view, are left as they are.

For tests, I would bind this card to a holder with a fixed product and check the results, then rebind a different product onto the same holder. The label image should be GONE with an empty URL. The publisher line should be INVISIBLE for "-1" and for empty, and the author line GONE when empty. The comment layout should be GONE with the zero-count text when commentCount is "0" or unparsable. The rank and rating should be set from rank and score. In the recommend binder, the description should get both its colour and its text.